The message-list pagination test in AccountTest stores its row-count lambda in a variable named `rv`. That name reads like a RecyclerView, but the lambda returns an item count. Readers have to stop and work out what each assertion compares. The test should read plainly, with its behaviour unchanged.

In the MessageListActivity paging test, `rv` is a lambda that looks up R.id.rv_msg and returns its adapter's itemCount. It is then called as `rv()` inside the await conditions and one assertEquals check. A bare `rv` looks like the RecyclerView itself, so a line like `rv() == page1.size()` makes you check whether a view is being compared to a number. Other tests, such as HomeFeedsTest, use `rv` for a real RecyclerView, so the clash is real. I'll rename it to `rows` so each check reads as "row count equals page size".

This is a pure rename. I'm not turning it into a helper function or inlining the adapter lookup at each call site, because the lambda already keeps the calls short. All its uses sit in this one method, so the rename stays local. The checks themselves do not change: page 1 only, page 1 plus page 2, the count held after an empty later page with the list still visible, and back to page 1 after a refresh.